The swipe-to-dismiss accessibility action is tied to unclear internal interfaces and helpers (l_2 with a bare a(View) method, c0_2 view utilities, a field d). It should be a standard AndroidX accessibility view command using the public ViewCompat and SwipeDismissBehavior APIs. That way it can be registered like any other accessibility action and read without guessing. The dismiss behaviour must stay the same.

Today the listener implements l_2 and does its work in a(View). First it asks swipeBehavior.s(view) whether the view may be dismissed, and it returns false without touching the view if not. Otherwise it reads layout direction through c0_2.e_2.d, takes the swipe direction from swipeBehavior.d, and works out whether to slide left. Direction 0 under RTL or direction 1 under LTR slides left. It then offsets the view by a full width through c0_2.i, sets alpha to 0 and returns true. There is also a stray WeakHashMap local that nothing uses. I'm moving it onto AccessibilityViewCommand.perform(View, CommandArguments), canSwipeDismissView, ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight, so the class matches how the rest of the project is adopting real library types.

The arguments parameter is not needed and stays unused. One point needs care. I'm taking the direction from SwipeDismissBehavior.SWIPE_DIRECTION_ANY instead of the instance field d. That only matches the old behaviour if the behaviour is always configured that way, which still needs a look at where it is set up. A test should check three things. A refusing canSwipeDismissView returns false and leaves offset and alpha unchanged. An LTR and an RTL view each end up at alpha 0, offset by exactly one width in the expected sign. perform returns true on success.